When the app is already running and the user taps the launcher icon again, the second copy of the login screen should just close. It should not show its layout, touch the login preferences, or start any other activity. Today that duplicate instance goes on and runs the rest of its setup.

In login.onCreate, avoidAppRestart() runs right after super.onCreate. That helper is meant to stop repeated launches, and probably calls finish() when the activity is not the task root and was started by a MAIN/LAUNCHER intent. But finish() does not return from onCreate. So the code still calls setContentView, opens the "login" SharedPreferences, writes p_name3, and does whatever follows, which may include starting another activity. The fix is an early return when isFinishing() is true, placed right after avoidAppRestart(). Changing avoidAppRestart to return a flag would also work, but checking isFinishing keeps the helper as it is and reads clearly.

The test goes at the end of the existing successful-login test, after the app has been started once. It builds a second login from a launcher intent and sets isTaskRoot to false. It should check that create() leaves the activity finishing and that no next activity is started.